In ProfileCardView, the method that refreshes the card's bindings when a profile changes takes two parameters named `profile` and `profile1`. Nothing tells a reader which is the previous profile and which is the incoming one, so the method is easy to misread or call with the arguments swapped. I'd like the names to make the old/new roles obvious, with behaviour staying exactly the same.

`updateProfileBindings` compares the two profiles field by field: verification, basic, chatDetails, briefInfo and account. For each field that differs, it sets the binding from the second argument. It always re-sets photoDetails from the second argument. The doc comment already describes "the old and new profile", so the first parameter is the old one and the second is the new one. The names `profile` and `profile1` hide that, and `profile1` reads like a typo. I'll rename them to `oldProfile` and `newProfile` and update every reference in the body. Each comparison and setter keeps its order and its target, so behaviour does not change. The setters must still read from the new profile, and photoDetails must stay unconditional.

Kotlin callers could use named arguments here, but the method is private, so any call site is inside this class. It still needs a quick look to confirm nothing passes `profile =` by name. Nearby methods such as `updateExpiringTag`, with its `z` parameter, have similarly unclear names. I'm leaving those alone here. No test is needed for a pure rename, but an existing test that changes a single section and checks that only that binding is re-set would guard the ordering.